The resume experience list screen should have an action row with Refresh, Add and Manage work buttons, but the composable lambda for it is never rendered: the screen-lambda dispatcher has no kind 15 branch. The row should behave as follows. While the list is loading, a spinner replaces Refresh. Refresh is disabled while a save is in flight. Add and Manage are enabled only when the list is ready. The Manage label shows the current work count. Add starts a new entry. Without this, users cannot refresh, add or manage their experience entries from the list.

The dispatcher in ComposableScreenLambda routes kinds 13, 14, 7 and others to their render methods, but it has no case 15. A lambda built with kind 15 therefore never reaches a renderer of its own. I am not sure what the switch's fallback does, and I need to check it. Either way, the experience list's actions do not appear as intended. The screen builder probably creates this lambda over four captures, in this order: the ExperienceListState, a Function0 for refresh, a Function1 for add (the onEdit handler) and a Function0 for manage. That order matches how this.first through this.fourth get cast, and I need to confirm it against the builder.

I will add a renderExperienceActions method with the same shape as its neighbours. It casts the receiver to FlowRowScopeInstance, the composer to zw1 and the changed flags to an int. It uses the usual shouldRender(flags & 1, (flags & 0x11) != 16) skip test and calls skipToGroupEnd otherwise. Then I add case 15 to the switch. I considered putting this inside an existing render method, but the other kinds each have their own method and their own group keys, so a separate method is the consistent choice.

The state has only one load flag, isLoading, which has to cover both "loading" and "refreshing". The in-flight save maps to isBusy, and isReady stands in for "editable", meaning nothing is running and no result is left unconfirmed. That last mapping is a judgement call, and I will note it as one. When isLoading is true, I open a group with key -491203408 and render AnimationSpecFactory.skeletonPlaceholder, the same small spinner kinds 16 and 26 use. Otherwise I open a different group, -491126404, and draw Refresh through LayoutModifiers.PrimaryButton with ButtonStyle.Mono. Using distinct group keys keeps the composer from confusing the two branches when loading toggles. Refresh's enabled condition negates isLoading twice and isBusy once. The doubled check follows from one flag standing for both loading and refreshing. Since this branch only runs when isLoading is false, the button's enabled state in practice follows isBusy alone.

The Add handler needs a Function0, but onAdd is a Function1, so I wrap it in EventDispatcher kind 13. That kind probably calls onAdd with null to mean a new entry; I should confirm this in EventDispatcher. I remember the wrapper and key it on composer.changed(onAdd) plus the EMPTY slot sentinel, so it is rebuilt only when the callback changes. Add uses the default style (null) and changed flags 0. Refresh and Manage pass Mono with 24576. Add and Manage are both enabled by isReady, independent of the refresh branch. Manage's label comes from StringResolver.get(StringResource.MANAGE_WORK, state.getWorkCount()).

Other parts still need checking. The StringResource entries REFRESH_EXPERIENCE, ADD_EXPERIENCE and MANAGE_WORK must exist, and MANAGE_WORK must accept a format argument. ExperienceListState must expose isLoading, isBusy, isReady and getWorkCount. The screen builder has to construct kind 15 with the capture order described above. The code that previously handled this kind elsewhere should no longer claim it, so it is not rendered twice; I need to verify that too.

A test should pin down several behaviours. With isLoading true, the spinner renders and no Refresh button appears. With isLoading false and isBusy true, Refresh is present but disabled. Add and Manage are enabled exactly when isReady is true. The Manage label contains the work count. Clicking Add calls onAdd once with null, and the remembered dispatcher is reused across recompositions as long as onAdd is unchanged. Finally, when the skip condition holds, nothing renders and skipToGroupEnd is called.